TwoArgContent no longer fits the screen composables it drives. The title-row composable in ScreenComposablesKt is now reached under a different name and probably takes a plain Kotlin Function0 click callback. This content class should render the clickable label again, while the image-viewer branch keeps working.

Right now TwoArgContent stores its callback as an a_2 and switches on the passed index. Case 0 calls ScreenComposablesKt.showTitleRow with title, subtitle and callback, and the default case calls ChoiceListKt.ImageViewer with the same title, subtitle and callback but c_2.C(1) in place of c_2.C(385). The label composable is now probably ClickableLabel and expects a Function0. So I widen the callback field and the constructor parameter to kotlin.jvm.functions.Function0 and call ClickableLabel in case 0. The c_2.C(385) argument stays as it is. I could keep the field as a_2 and pass it through unchanged, but callers building the label variant probably hand in a plain Function0 now, so the field should carry the wider type.

ImageViewer still takes an a_2, so the default branch casts back to a_2, and its c_2.C(1) argument stays unchanged. That cast only holds if callers of the non-zero path still pass an a_2. I need to check each constructor call site against the kind it selects. A test should render case 0 and confirm that clicking the label invokes the Function0. It should also confirm that the default path still reaches ImageViewer with the same title, subtitle and callback.